Deleting partners from the partner list goes wrong when replies arrive late. If I tap delete on one partner and then on another before the app has the first answer, the wrong row can disappear from the list, so the list no longer matches what the server kept. And if the server refuses a delete after I have already left the list, the app should still tell me the partner could not be deleted instead of failing. Each reply should only affect its own partner's row.

Right now `deletePartner` in `PartnerListFragment` reads the partner's position with `getPartnerPosition` before sending the request. When the reply comes back, `deleteItem` removes that same saved index. If two deletes overlap, the first reply shifts the rows, and the second reply then removes whatever sits at its old index, which can be a partner that was never deleted. The callback also calls `requireContext()`, and that throws once the fragment is detached, so a refusal that arrives after the user goes back probably never shows anything.

I'll keep the up-front index check, because a partner not in the adapter should still send no request. When the reply arrives, I'll look the partner up again and remove only that row. I'll also capture the context when the request starts and use it in the callbacks, so the error message for a refusal can still appear after leaving. `addPartnerToColleagues` has the same `requireContext()` problem in its toasts, so it gets the same fix.

The test goes in `PartnersSearchNotificationsTest`. It creates three partners and names one of them, cyd, in a task, so the server refuses to delete cyd. The test taps delete on the first row and waits until the server has removed it, then taps the second row before the app has the first answer. It should then see exactly cyd left on the server and in the adapter. Last, it deletes cyd and presses back while holding the server, so the refusal arrives after leaving. It asserts that a dialog with the `partnerDelete` text is shown and that cyd still exists.